The short-video feed test only checks that at least 8 items load before it continues. That bound is loose enough to hide a paging bug where one scroll pulls in extra pages. The test should require exactly the first two pages, so that over-eager loading makes it fail.

Right now feedPagesShowAndTapOpensPlayerOnThatVideo builds FestivalShortVideoList and waits until list.adapter.getItemCount() is at least 8. The comment excuses this by saying the second page's last item may load a third page before the check runs. That means the test accepts a chain reaction where binding one page's last item triggers the next page, then the next. A feed should only load a new page when the user actually reaches the end. The loose bound makes that cascade look acceptable when it should fail the test.

I am changing the wait to require exactly 8 items and trimming the comment, so it only says the first page's last item loads the next page. Exactly 8 assumes the first two pages together give 8 items, and the old lower bound of 8 suggests they do. If the activity still cascades into a third page, the count will go past 8 and the wait will probably time out. That is the outcome I want the test to pin down. The rest of the test reads stubs/data/feeds.json and looks for the first matching index, and it stays as it is.